The company picker popup has two copies of the code that runs when a company is tapped. One is attached to the list when the popup first opens. The other is attached whenever the "btn1" list is refreshed. The two are meant to behave identically, but any fix made to one has to be repeated by hand in the other, and they can quietly drift apart. I want a single definition of the tap behaviour, used both when the popup opens and after a "btn1" refresh, with no change to what the user sees. The "btn4" list's row action should stay as it is.

Right now the setup code creates a `Tab1BottomPopuAdapter`, fills it with `GetCompanyListDatas` under "btn1", and attaches an anonymous `OnPopupWindowClickListener` inline. Later, the refresh path builds a new adapter for whichever button is active. For "btn1" it attaches a second anonymous listener with its own full body. That body does the following. When `type` is "0", it sets the company from `GetCompanyListJson`, saves, and then either writes `company_code` to preferences and goes back, or opens the SPDetails menu when `Company.login_remark` is non-empty. When `type` is "1", it sets the advertisement company id and goes back. The comment above this branch says outright that "btn1" should react "the same way the first list does", so these are two copies of one behaviour, not two behaviours. Before I merge them, I need to check that the inline body in the setup code still matches the refresh copy line for line.

I'll keep the listener in a field, `companyPicked`, on the activity. I'll assign it in the setup code where the inline listener sits today, attach it to the first adapter, and attach the same instance to the refreshed "btn1" adapter. I could pull the body into a private method and have two thin listeners call it, but then there would still be two listener objects to keep in step. One shared instance is simpler, and sharing it across adapters is harmless because the adapter only stores a reference and calls back with a position.

Sharing works only because the listener reads `type`, `act`, `GetCompanyListJson` and `GetCompanyListDatas` when a click happens, not when the listener is created. Since it is an inner class, references to outer fields resolve against the activity at click time. So after a refresh replaces the list data or the JSON, a tap still indexes into the current data, exactly as the freshly built listener does today. I should confirm that the refresh method does reassign those fields rather than shadowing them with locals. Otherwise the shared listener would read stale or mismatched data.

The ordering matters. The refresh method must never run before the setup code has assigned `companyPicked`, or it would pass null to the adapter and taps would do nothing or crash, depending on how the adapter handles a missing listener. That is probably the case, since refreshes come from button taps after the view is built, but I'll check how the refresh is first triggered. The "btn4" branch and its `OnPopupWindowRLListener` stay untouched.

A test should open the popup and tap a company under both `type` values, covering both `login_remark` branches for "0". Then it should switch away from "btn1" and back to refresh the list, and repeat the same taps. The second round should behave the same as the first and use the refreshed data. It should also confirm that the "btn4" row action still cancels the link.